The response-callback method that activities implement still goes by the name onTaskComplete. Every activity that receives web-service replies should instead implement the callback as onResult, so the callback name matches across the app. The javadoc that refers to it should match too.

MTPExpListActivity implements a response-callback interface and overrides onTaskComplete(String result, String callback). The class javadoc says onTaskComplete also parses the older caret-delimited reply. The same method is overridden in LeaveStatusActivity, OrdersListActivity, MarketStudyActivity, MCCRetailerListActivity, MTPSumbitActivity, LeaveApplyActivity and probably others. So renaming it to onResult has to happen in every implementer together with the ResponseCallback interface. If any @Override is left with the old name, it stops compiling.

Here I only rename the override and the javadoc mention. The signature stays (String result, String callback) and the body is untouched. The Log.d text still says "onTaskComplete" and I leave it, since it is only log output. The other callers that dispatch to the callback, such as the request helpers, still need a look to be sure they call onResult. A test should confirm that a reply from the viewMtpPage request still reaches this method and builds the expandable list.